The popup dialog's page listener overrides methods named b(int) and a(int), which match nothing on the ViewPager page-change listener interface. The anonymous listener therefore doesn't implement it, and the indicator dots never redraw on page change. It should compile and update the dots when a page is selected.

In PopUpDialog the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener overrides onPageScrolled correctly. Its other two methods are named b(int) and a(int). Those names don't exist on OnPageChangeListener, so the @Override annotations fail. The redraw logic, which calls circleAnimIndicator.init with the current position only when popUpItems.length() > 1, is never reached as a selection callback. The fix is to rename them to onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. The single-item guard stays.

The listener is still registered with setOnPageChangeListener rather than addOnPageChangeListener, which IntroStepActivity now uses. I'm leaving that call alone here, but it needs a look to confirm the method exists on the androidx ViewPager in use. Other files with the same odd single-letter overrides probably need the same renaming. A test should swipe through a multi-item popup and check that the "on" indicator follows the selected position, and that nothing is initialised when there is one item.